The `Map` class switches the GL surface's render mode by passing the bare integers 0 and 1 to `renderModeListener.setRenderModeWhenNoAnimation`. When reading these calls, it is not clear which mode each number selects, and a mix-up would go unnoticed. The calls should use Android's named GLSurfaceView render-mode values so their meaning is clear and tied to the platform definition. Behavior must not change.

In `requestContinuously`, `Map` calls `setRenderModeWhenNoAnimation(1, "SOMEONE REQUEST")` right away. When `delay` is true, it makes the same call again from timer tasks scheduled inside a loop that runs three times. When a fling finishes, it calls the method with 0 and "MAP DONE FLINK", but only if `renderModeListener` is non-null; otherwise it falls back to `requestContinusly()`. The literals 0 and 1 look arbitrary. They probably mean the GLSurfaceView constants RENDERMODE_WHEN_DIRTY (0) and RENDERMODE_CONTINUOUSLY (1), and the string labels support that reading.

I'll import `android.opengl.GLSurfaceView` and use those constants in all three call sites. I considered defining private constants inside `Map`, but that would duplicate the platform's values and could drift from them. Using the framework constants documents intent and keeps the exact same integers, so nothing changes at runtime. The listener's implementation still needs checking to confirm it passes the value straight through to `setRenderMode` and gives no other meaning to 0 or 1. I'll leave the odd `requestContinusly` spelling and the null fallback as they are. A test is hardly needed, though one could assert that a mock listener receives 1 on a continuous request and 0 when a fling ends.